When the user taps the account they are already on in the IB account manager, the login screens behind it should close. Today only LoginPwdActivity is closed, twice, so the main login screen stays on the back stack and Back returns the user to it.

In goAccess, if currentAccountCd equals ibInfoBean.acountCd, the code calls finishActivity(LoginPwdActivity::class.java) twice and then finishes the activity. The comment notes this is a plain string comparison, so a null currentAccountCd matches only a null acountCd. The doubled call looks like a copy slip. One of the two calls was meant to close LoginActivity, which lives in cn.com.torrovo.page.user.login, not under valbenia. The same doubled call appears in CommonAccountManager, RegisterPresenter, AccountManagerPresenter and OpenAcounForthPresenter. BindEmailPresenter has the pair in a slightly different spot. OpenStartUtils now launches LoginActivity as the login entry point, so all of these sites need the same fix.

I'll replace the first call with LoginActivity and add its import. I'm keeping the LoginPwdActivity call because the password screen can still be open on the stack. The else branch stays as it is. A test should open LoginActivity and LoginPwdActivity, select the current IB account, and check that both screens and the manager are finished. Selecting a different account should not finish them through this path.